The view binding for dynamic_detail_layout finds its progressBar and webView through a helper with an unclear name, a_2.a from z0. Its sibling bindings use the same helper or differently named ones. They should all use one standard, readable child-lookup call so the bindings are consistent and easy to maintain.

Right now DynamicDetailLayoutBinding.bind looks up R.id.progressBar and then R.id.webView with a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. That leaves id naming the view that is missing, so webView is never looked up when progressBar is absent. The helper's name says nothing about what it does, and other bindings use ViewFinder.findViewById or ViewLookup.findChildViewById for the same job. I want every binding on the same call: androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup and has a clear name.

The lookup order, the casts and the missingId control flow all stay exactly as they are. Only the import and the two call sites change. The other bindings get the same swap, and some already have no casts because that method is generic. The build still needs a look to confirm the viewbinding dependency is on the classpath. A test should check that each missing id fails with that id named, checking progressBar before webView, and that a complete layout binds both views.